In the chat message list, a row can end up showing the wrong kind of bubble after the message list changes. For example, an audio message may appear in a sticker or text cell, or someone else's message may appear in a cell built for my own. This happens when messages are inserted or removed before existing ones. Each row should always get a bubble cell that matches its message's kind and owner.

Right now getItemViewType returns the raw message index as the view type, or -1 for the placeholder rows. onCreateViewHolder hands that index to ViewHolder, which builds a bubble cell for the kind and owner of the message at that index. The view type only encodes a position. When the list shifts, a recycled holder built for index N is reused for whatever message now sits at N. If that message is a different kind, or belongs to the other side, the holder still carries the old bubble cell. RecyclerView has no way to know the cell is incompatible, because the type number is unchanged.

My fix keeps the per-index uniqueness and also folds the kind and owner into the type. The type becomes index times 8, plus an even slot per kind, plus 1 if isMyMessage(me). The kinds are audio 0, sticker 2, and everything else 4. onCreateViewHolder then divides by 8 to recover the index for ViewHolder, and passes -1 straight through for placeholders. I only use values 0 to 5, so 8 leaves spare room. A test should move a message of a different kind or owner into an existing index and check that the recreated row has the matching bubble. It should also check that the placeholders still get no bubble cell.